In the balance parsing code, the variable holding the normalized balance string is called `parts`, even though it is a single amount and not a split result. The `onStatus` parameter is just `s`. These names mislead readers and should say what the values are.

In VpsBalanceListener, the code takes `balanceStr`, replaces commas with dots so a comma works as the decimal separator, and keeps the result in a local called `parts`. It then passes that to `Double.parseDouble` and logs it with "Cannot parse balance:" if parsing throws NumberFormatException. The name `parts` makes it look like a split or an array was involved, but it is one numeric string. I will rename it to `amount`. The unnamed-looking `s` in `onStatus(SipClient, String)` becomes `status`. That method body is empty, so the rename affects readability only.

RemoteBalance has the same comma-to-dot block with the same `parts` local, so I will rename it there too and keep the two copies matching. I am not merging the duplicated logic now; that is a separate refactor. Behavior stays the same: same parsing, same log text, same formatting. No new test is needed, but the existing balance-parsing tests should still pass, including the comma-decimal input case.